The MFMD RMI services cannot reopen after close() or after a failed open(). A failed rebind leaves the object exported, and close() only unbinds the name. Any later open() then fails. Services need to reopen cleanly, including a retry once the registry comes up, and the test helper has to cope with services that have already unexported themselves.

Today each service's open() exports the object and then calls Naming.rebind. If the rebind throws, for example because no registry is listening on the port yet, the object stays exported. close() only unbinds the name and also leaves the object exported. A second open() then calls exportObject on an object that is still exported, which probably throws ExportException, so the service can never come back. The fix goes into each service itself. It unexports when rebind fails and rethrows so the existing catch blocks still map the error. It also unexports after a successful unbind in close(). I would rather do that than skip exporting when the object is already exported, because a closed service should not hold a live export at all.

That change breaks the test helper. TestRmiRegistry.close() unexports every tracked service, and a service that already closed itself makes that call throw NoSuchObjectException. So the helper has to tolerate that case per service and still unexport the registry. The test that retries an open that failed before the registry existed needs a free port without a registry yet, so I am pulling the port lookup out into a public static method. The tests should pin down reopening after close() and a successful retry once a late registry starts.